The manual location screen no longer builds. Other parts of the app renamed things it depends on: the generated view bindings for its map overlay layout, the named parameter that carries an id into the reverse-geocode call, and the accessor on the application core that returns the object used to post results back. This screen still uses the old names. It needs to compile again and behave exactly as before. That means picking a location by panning the map, showing the reverse-geocoded address, toggling the controls, and closing the screen when results cannot be delivered.

Here is what the activity does today. It inflates MapOverlayBinding and sets the binding's root as the content view. It installs an insets listener that pads the bottom by the system bar inset. It loads a dark or a light Mapbox style, depending on DeviceBrand.isDarkMode. When the style is ready, it adds a hovering marker to the map view, centres the camera, registers itself as a move listener and sets compass margins. The mapCenter property reads the camera state's centre. setControlsEnabled toggles the button and the map's scroll gesture together. After a move, the activity calls GeocodeProviderSession.reverseGeocodeAsync with the coordinate, maxResults of 1 and a request id. The callback initialises ApplicationCore and fetches an object from getConnectivityReceiver(). If that object is null, the activity logs through ErrorLogger and finishes. Otherwise it posts updateAddressUi(results) onto it.

The need comes entirely from renames elsewhere. The bindings now expose rootView instead of root; the fragments that inflate other bindings are moving to rootView too. The map view in the overlay layout is now reached as mapView rather than ManualLocationMapView. The geocoder's parameter for the id is addressId, and inside the geocoder that value still falls back to a random UUID when absent. ApplicationCore now exposes applicationHandler as a property in place of getConnectivityReceiver(). The call to reverseGeocodeAsync uses named arguments, so the old requestId label is a hard compile error, not just a stale name. The value I pass stays the local requestId. Only the label changes.

I could keep the old names alive with extension properties on the binding or a deprecated alias on ApplicationCore. I'd rather update the call sites directly. A shim would leave two names for the same view or handler, and the next reader would have to work out which one is canonical. The renames are mechanical, and the behaviour of each call stays the same. I also reword the comment above the post so it talks about the application handler instead of the connectivity receiver. The old wording names an accessor that will no longer exist.

Behaviour has to stay as it is on the edge paths. When the handler is null, the screen still logs and calls finish(), rather than leaving the controls disabled forever. The logged message text, which mentions ManualLocationActivitySession.mainApplicationContext, stays as it is. Results are still posted rather than applied on the geocoder's callback thread. I should confirm that applicationHandler is probably a Handler on the main looper. If so, post keeps the guarantee that updateAddressUi runs on the UI queue. The move listener is still registered only after the marker exists, so the early returns in onMoveBegin and onMoveEnd while hoveringMarker is null still hold.

Other places need a look as well. Every other inflater of these bindings has to switch to rootView, and the permission screens are already doing that. The layout holding the map view needs its id to produce mapView. Any other caller of reverseGeocodeAsync that passes requestId by name needs updating. So does any other caller of getConnectivityReceiver().

For tests, the first check is that the module compiles. After that, an instrumented test should show several things. A pan ends with the address UI updated from a stubbed geocoder result, delivered via the posted callback. A null application handler makes the activity finish. setControlsEnabled(false) disables both the button and map scrolling. Finally, the id passed into the geocoder should show up as the result's id, and not as a fresh UUID.